The download dialog and the download helper build with a pile of Kotlin warnings about needless null handling. The dialog's view fields are `lateinit` and non-null, yet every use adds `!!`. The callback is non-null, yet one call goes through `?.`. The helper's `stopDownload` checks a handler for null even though it can never be null. The noise hides warnings that matter and makes these values look optional when they are not. I want these spots free of those warnings, with no change at all to what the dialog or `stopDownload` do.

Right now the dialog keeps its views (`layoutSpecialChap`, `checkBoxAll`, `checkBoxSpecial`, `layoutDownloadType`, `tvTitle`, `tvFromChap`, `tvToChap`, `edtFromChap`, `edtToChap`) in non-null properties. `edtToChap` is declared `private lateinit var`, and the others are probably declared the same way. Despite that, every access adds `!!`. `selectAllChapters` and `selectSpecialChapters` do it when they toggle visibility and the checkbox images. The setup branch does it when it fills the title, the labels and the default range 1 to `maxChapter`. The click handler does it throughout its validation of the two range fields. On a non-null type, `!!` is a no-op that the compiler flags as unnecessary, and that is where the warnings come from.

The callback has the same problem in a smaller form. The all-chapters path calls `callback?.onDownloadAll()`, while further down the range path calls `callback.onDownloadRange(from, to)` with no safe call. That second call only compiles if `callback` is non-null, so the `?.` on the first is redundant and gets its own warning. I'll make both calls plain member calls so they read the same way.

I'm choosing to drop the operators rather than make the properties nullable to "justify" them. These views are bound once during setup, and every method here assumes they exist. Nullable types would only push `?.` chains through the validation code and could silently skip error messages.

Behaviour doesn't change. Reading a `lateinit` property before it is set already throws `UninitializedPropertyAccessException` on the read itself, before `!!` is ever evaluated, so removing `!!` changes no failure mode. The validation order stays exactly as it is: empty fields first, then a reversed range with the error placed on whichever field has focus, then each bound checked against `maxChapter`, then a start of "0" raised to 1, and finally the callback followed by `dismiss()`. I'm deliberately not touching the logic. This is a warnings cleanup, and mixing logic edits into it would make review harder.

The helper's `stopDownload` gets the matching fix. `mainHandler` is probably a non-null property, so `mainHandler != null` is always true and draws the same kind of warning. I'll drop that half of the condition. The `downloadRunnable != null` check stays, and so does the `!!` inside it. `downloadRunnable` is a nullable mutable property, so Kotlin won't smart-cast it after the null check, and the assertion is still needed there. `disposables.clear()` still runs unconditionally afterward. Other places that use `mainHandler` might have similar redundant checks, and I should grep for them.

Since nothing should change at runtime, the tests should pin down the existing dialog behaviour. Choosing all chapters calls `onDownloadAll` and dismisses the dialog. An empty field shows the "enter chapter" error. With 40 chapters, a range of 35 to 41 puts the error on the end field. A range of 0 to 5 reports `onDownloadRange(1, 5)`. When ads can't be shown, the download-type layout is hidden. For the helper, `stopDownload` should still remove the pending runnable when one is set, and should not fail when none is. A clean build with the warnings gone is the other check.